The TPMS keyword matching still does its case-insensitive substring checks through the project's own `text.StringUtils` helper. Many other classes are moving their string operations to Kotlin's standard `kotlin.text.StringsKt`. The TPMS matcher should do the same, so one string library is used consistently and the local helper can eventually go.

The matcher walks a list of keywords. It returns true as soon as either input string contains one of them, ignoring case, with `StringUtils.contains(..., true)`. The only dependency on `text.StringUtils` in this class is that call, used twice. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` takes the same arguments in the same order, so this is a one-for-one swap: change the import and the two call sites. It is a direct import rather than a wrapper, matching how sibling classes like VehicleBrandHelper and ObdPidTable are being converted.

The semantics worth checking are null handling and case folding for the Arabic and CJK keywords. The Kotlin function declares non-null parameters, so a null `str` or `str2` probably now throws where the old helper's behavior still needs a look. I want to confirm the callers never pass null. A test should pin down mixed-case Latin matches like "TPMS" against "tpms", an Arabic keyword match, and a non-match returning false.